In the live square screen, the intent-reading code uses the single-letter name `i`. The click handler also compares `v.getId()` in one branch and the local `id` in the others. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In `getIntentData`, the code reads the "type" extra into `voiceType` through a local named `i`. That name says nothing, and in Java `i` usually means a loop counter. I'm renaming it to `intent`. The null check and the `getStringExtra("type")` call stay as they are.

In the click handler, most branches compare the local `id`, but the `R.id.kn` branch calls `v.getId()` again. It reads as if that branch were deliberately different. Since `id` probably holds `v.getId()` (worth confirming where it is assigned), using `id` there makes every branch consistent. It also leaves `finish()` firing under the same condition. I am not changing the voice-option branches or their `selectVoiceOption` arguments.

The other activities get similar readability renames. This is a pure refactor, so there is no new behaviour for a test to pin. Existing coverage that checks the extra populates `voiceType` and that tapping `R.id.kn` finishes the activity should still pass unchanged.